The charging confirmation's price rows are typed as LabelValue2. The name gives no hint that the value is one row of the price section, a label plus the price text shown at its end. Readers of the restart lambdas and the fee-section model have to guess what it holds. The rows should carry a descriptive type name used consistently wherever a price row is passed or stored. Behaviour stays unchanged.

SwitchLambda8 has two constructors. One takes a LabelValue2 and a type; it ignores the type and pins index to 2, so invoke always falls to the default branch. That branch casts target to LabelValue2 and calls priceSummary. The class comment and the cast comment both name the type, and the overload-selection note only holds while the constructor's parameter type matches the cast. So I rename the type in the constructor, in the default-branch cast, in priceSummary's parameter and in both comments together. If the constructor or the cast lags, the compile-time overload choice and the runtime cast disagree, and the cast throws.

The row type becomes a data class PriceInfoRowData with label and price. ActionComposableLambda's field and constructor, and ParkAndCharge's chargingPriceInfoData and parkingPriceInfoData, switch to it as well. Other references to LabelValue2 probably remain and still need a search. A test should check that SwitchLambda8 built from a PriceInfoRowData still runs priceSummary whatever type is passed, and that ParkAndCharge accepts null rows.